Blaze's code is hard to follow because several names don't say what the values are. The combo-window flag is called `attacking2`. The overlay anchor offset is called `cameraOffset`, though it has nothing to do with the camera. The constructor and `strike` parameter names don't match the values that actually arrive in those slots. Axel and the other fighters are being moved to one shared vocabulary, and Blaze should use the same names so the fighter classes read alike. The base class's hit-test helper is also being renamed, so Blaze has to keep compiling against it. Behaviour must not change at all.

Blaze keeps a boolean, `attacking2`. A landed hit or the grab sequence sets it, the special-impact branch and a state reset clear it, and it gates combo buffering and the neutral-attack transition into state 28. In practice it means "we are engaged with a target and the combo window is open". The name suggests a second attack flag, and it sits next to the real `attacking` field, which invites confusion. Axel already calls the same concept `engaged`, so I'm taking that name.

`cameraOffset` is filled by `sprite.getAnchor(2020793310, frameIndex, ...)`. It is then added to `pos.x` and `pos.y` to place the `spriteView` overlay during states 1 and 40. That makes it a weapon or effect anchor point, not a camera value. Axel's equivalent is becoming `weaponAnchor`, so I'll use that everywhere Blaze touches it: the field, the constructor, the reset path, the draw path and the teardown that nulls it.

The constructor names are the most misleading part. The arguments go to `super(2, 0, x, y, w, h, 0)` by position. Reading the sibling constructors, those slots are x, y, z, facing, weight. So the old `w` is really z and `h` is really facing. The old first parameter, named `facing`, sits in the team slot. I'll rename the parameters to team, x, y, z, facing, weight to match Axel, Isao and StageObject, and keep the super call passing exactly the same positions with the same literal zeros. One thing needs a look: the parameter will now be called `facing`, and it shadows the field. I need to confirm the rest of the constructor body doesn't read `facing` expecting the field, or expecting the old first argument. If it does, I'll qualify it with `this.` so behaviour stays identical.

`strike` gets the same treatment. Its parameters become linkCode, type, facing and damage, in the same order, and are still forwarded unchanged to `takeHit`. The `damage != 0` check still triggers `fireQueuedEffect`, and the 0x10000 flag with ticks strictly between 2 and 14 still forces type 2. The new `facing` parameter shadows the field here too. The body only reads `flags` and `ticks`, so nothing changes, but it's worth remembering for later edits.

The hit loop calls the base `canHit(target, range)`. That helper is being renamed to `tryLinkWith` in Fighter, and StageObject's private three-argument variant gets the same name. So Blaze's call has to follow, or the build breaks. The rest of that branch stays as it is: the 0xe00 flag mask, `awardScore(stateDuration)`, and the state-31 special handling. I considered keeping a `canHit` alias in the base class. I'd rather not carry two names for one check when every caller can be updated alongside.

Since this is purely a rename, the tests should show identical behaviour. Combo buffering should still fire only while the engaged flag is set. Dodge should still clear both `prevState` and `pendingState`. A neutral press in the relevant state should still go to 28 only when not engaged. The overlay should still land at `pos` plus the anchor offset, with the same `scaleX` choice by facing. `strike` should still pass its five arguments to `takeHit` in the same order. A spawned Blaze should have the same position, depth and facing as before, which is what would catch any shadowing mistake in the constructor.